The image viewport class carries several names for the same thing, and callers across the viewer use them inconsistently. The curved MPR editor handler asks viewports whether they are "displayed" before touching their image, while the rest of the code asks whether they "have an image". We want one vocabulary for viewport state: each concept under a single accessor name, with every caller using that name. The curved MPR editor should behave as before: it skips viewports that have no image, and it draws, projects and repaints curves on the rest.

Across the viewer we are settling on one name per viewport concept. Other call sites move from getViewportModel to getModel, from getDicomImage to getImage, from getViewportState to getRenderSettings, and from getViewerContext to getViewer. The curved MPR editor handler is one of the last places that still asks an ImageViewport about its state through a second name. It calls isDisplayed in about a dozen places as a guard. Elsewhere, for example in RotationHandler, ChiroAnnotationTool and ImageViewportMouseHandler, the same guard is written as hasImage.

Look at what each guard protects. In the viewport selection loop, isDisplayed comes just before getImage().isReformatted(). In the constructor that takes an active object, it comes before getImage().isCurvedReconstruction() and getImage().getSeries(). In the projection and update helpers near lines 1046, 1114 and 1142, it comes before getImage().getImagePlane() or before copying points into that viewport's space. In recomputeCurveVectors, the curve refresh near line 1729 and repaintAllViewports, it decides whether a viewport takes part at all. What every one of these sites needs is the assurance that getImage() returns something usable. hasImage states that directly. isDisplayed is probably the older alias for the same check, but I will confirm against its implementation before relying on that.

I could leave isDisplayed as a thin delegate and not touch this file. That keeps the duplicate name alive, though, and the point of this work is to retire such pairs. The other option is to rewrite the guards in terms of getImage() != null. That repeats logic the viewport already owns, and it reads worse than the named predicate the rest of the code uses. So I replace each isDisplayed call with hasImage and change nothing else in the conditions. The surrounding checks stay exactly as they are: isCurvedEditorActive, isInactive, isEditingViewport, the selectedViewport comparison, and the curves[i] null tests.

The main risk is a semantic one. If isDisplayed ever meant "visible on screen" and not "has an image", then a hidden viewport that still holds an image would now count as a candidate. It would get curve projections and repaint calls. Given that every guarded block goes straight on to use getImage(), I think hasImage is the condition that was meant all along. I still need to read the isDisplayed body to be sure before removing it. Separately, at a couple of sites the null test on viewports[i] sits after a call on that same element: getModel() near line 316, and the check order near line 1019. Those deserve their own look and are outside this rename.

Beyond this file, every remaining caller of isDisplayed needs to move over before the method can go away, so I will search the project for it. The same applies to the other renamed accessors listed above. Any subclass or test double of ImageViewport that overrides isDisplayed will also need updating, or its override will silently stop mattering.

A test should pin down the editor's behaviour with a mix of viewports. Set up four viewport groups where one has no image, one is inactive, one has the curved editor active and one is a normal reformatted view. The selection loop should pick the first reformatted viewport that has an image. The update, recompute and repaint paths should skip the viewport without an image and not throw, and should still project and draw the curve on the eligible ones. When a viewport loses its image, the curve refresh should also clear its CurvedMPRLineGraphicObject entries, as it does today.